Dialogs opened through the shared show helper in DialogUtils should always size their height to their content. Today a caller can pin a fixed height, which can leave dialogs clipped or padded with empty space. Dialog height should be consistent across the app.

Right now show() passes the width through, mapping 0 to MATCH_PARENT. It treats height the same way: 0 becomes WRAP_CONTENT, and any other value, including a negative constant such as MATCH_PARENT, is used as given. So the final height depends on each caller. I want the window height to always be WRAP_CONTENT. Width handling, gravity and the outside-touch flag stay as they are.

I could drop the height parameter entirely. That changes the method signature, and every call site would have to be edited at once. I'd rather keep the parameter, ignore it, and update the doc comment to say height is WRAP_CONTENT and callers pass 0. Any caller that currently passes a nonzero height, or MATCH_PARENT, will now get a wrapped height. Those call sites need a look and probably need to pass 0. A test should show a dialog with a nonzero height and check that the window's height is WRAP_CONTENT. It should also check that width 0 still gives MATCH_PARENT and that an explicit width is kept.